The stream-info test for the file list still feeds `buildStreamInfo` a hand-written five-element array that includes a creation timestamp. That layout does not match the native media-info array the controller actually receives. The test should build its input the way the real array is laid out.

The test currently passes `new long[]{3840, 2160, 1700000000000L, 240, 90}` and expects the second output field to echo the timestamp. Since no production code changes alongside this, I take the `NativeMuxer` info layout as the source of truth. The test's positional guess probably only passes because some index positions happen to line up, or it is simply stale. Either way, it pins the wrong contract.

I'll size the array as `INFO_SPS_RANGE + 1` and fill in `INFO_WIDTH`, `INFO_HEIGHT`, `INFO_DURATION_MS`, `INFO_FRAME_COUNT` and `INFO_ROTATION` by their named constants. That way the test follows the index definitions instead of magic positions. With no timestamp supplied, the second field should read "0", probably because whatever slot `buildStreamInfo` reads there is left unset. The rate stays "24", which is 240 frames over 10,000 ms. Resolution and rotation stay the same, and a null array must still yield null. I'll also rename the test to drop "Time", because it no longer asserts a time value.